SpecCustomServices reads "cid" and "cname" from the "session" preferences in onCreate but never uses the values. It also does a pointless comparison of customerID that discards its result. Remove the dead reads and the magic mode 0 so the activity's intent is clear and matches the rest of the app.

Right now onCreate in SpecCustomServices opens "session" with a literal mode 0. It stores "cid" into a local customerID, reads "cname" and throws the result away, then calls customerID.toString().equals("") and ignores that result too. None of this affects the screen. The reads of "cid" and "cname" have no side effects, so dropping them changes no behaviour. The leftover code mainly suggests a branch that was never written. I'm not adding a cid/cname branch like the one in ServiceIdName, because nothing here consumes it and guessing the behaviour would be wrong.

I keep the sharedPreferences assignment because the field may be used elsewhere in the class, and the class comment still says it opens the same preferences. I switch to MODE_PRIVATE, which is the same value as 0, to match the other files. The javadoc needs updating so it no longer claims the activity reads "cid" and "cname". There is nothing meaningful to test beyond the activity still inflating its layout.